The photo-animation screen's request flow is half-wired. When a dynamic-face request runs, the fragment's coroutine calls the success handler directly instead of the code that uploads the photo and calls the AI service. The service call lives in a separate file where the fragment cannot reach it, and that file cannot read the fragment's private state. The analytics option names it passes no longer match the service options, which the other AI screens are also being updated to use. The screen should call the service, handle its result and any failure, and compile against the current options.

Today `requestServiceDynamicFace` stops the media player and launches a coroutine on `lifecycleScope`. Inside a try/catch it calls `requestSuccess()`, and any throwable is printed before `restoreEditState()` runs. But `requestSuccess` is a plain function that opens its own `lifecycleScope.launch`. So the try/catch only guards starting that inner coroutine, not the work inside it. The upload and the service call never happen on this path. That work lives in a top-level extension, `DynamicFaceFragment.serviceDynamicFace`, in another file, and it is declared `private`, so nothing outside that file can call it.

The extension has a second problem. Kotlin extensions cannot see a class's private members, yet this one reads `bitmap` as its first step. From the fragment's fields it probably also uses `imageUri`, `videoUrl`, `musicPath`, `videoPath`, `adapter` and `dynamicViewModel`, and calls helpers such as `save`, `export`, `showRewarded`, `showTipsDialog` and `initLoading`. All of these are private today. The `AiServiceOptions` call inside it still uses the old argument names (`loadingOriginalPathEvent`, `timeOut` and others). The other screens are moving to `startServiceAnal`, `uploadSuccessAnal`, `successGetResultAnal`, `endServiceAnal`, `timeoutAnal`, `jobTimePrefixAnal` and `jobFailAnal`.

My plan is to make the extension `internal` and rename it `requestDynamicFace`, since the name should say what it does. The coroutine in `requestServiceDynamicFace` will await it directly instead of calling `requestSuccess`. Because `requestDynamicFace` suspends, an exception from the upload or the service now lands in the existing catch, and `restoreEditState()` runs. That is the failure handling the try/catch was clearly meant to give. In the fragment I change the members the extension needs from `private` to `internal`: the view model, the init helpers, `initMaterial`, `requestServiceDynamicFace`, `export`, `save`, `showRewarded`, `showTipsDialog`, and the fields `bitmap`, `imageUri`, `videoUrl`, `musicPath`, `videoPath` and `adapter`. In the extension I switch the option names to the new set and keep the same event strings and the 90000L timeout.

The code suggests two other routes. One is to move the service call back into the fragment as a member, which needs no visibility changes. The screen is already split into a fragment and a helper file, though, and `LocalEditFragment`, `EnhanceFragment` and `DeScratchFragment` are getting the same `internal` treatment. I would rather stay consistent than undo the split on one screen. The other route is to make the members public. `internal` limits them to this module, which is enough for the extension and for tests in the module.

Some edge cases need care. A null `bitmap` must still restore editing and skip the service call entirely. An empty content path must still count as failure even when the error code says success. Both rules live in the extension, and I am not changing them. `requestSuccess` stays in the fragment. Whether anything else still calls it needs a look, because it may be dead after this. `restoreEditState` keeps whatever visibility it has. If the extension calls it, it probably needs `internal` too, so I will check that while compiling. `needServiceRequest` still decides whether the adapter's selected media is tried before a new service request, and that logic is untouched.

A test should pin down a few things. A thrown error inside `requestDynamicFace` must reach the catch and restore edit state. A null bitmap must restore editing without any service call. A successful result with an empty content path must be treated as failure. A test should also confirm the analytics names passed in `AiServiceOptions` match the expected event strings and the 90-second timeout.